When a multi-day schedule within a single month starts or ends today, `beforeSchedule_` returns an empty label, so the schedule list shows a blank time. If the span starts today, the label should show its start time. If it ends today, it should show the end time followed by " 结束".

Right now `beforeSchedule_` handles a same-month, multi-day span in only one case: when neither `startTime` nor `endTime` falls on today, it sets `timeStr` to "全天". If either end is today, no branch assigns anything, so `timeStr` stays "" and an empty label comes back. The method's doc comment even records this as known behaviour. The fix belongs inside that same condition, by adding else branches. If the start day is today, I format `startTime` as "HH:mm". Otherwise the end day must be today, and I format `endTime` as "HH:mm" and append " 结束".

One edge case is a span that both starts and ends today. That probably goes through an earlier same-day branch, but if it does reach this code, the start-today check is tested first, so the start time wins. The doc comment needs rewriting to describe the new labels. Tests should cover a span starting today, a span ending today, and a span that doesn't touch today, which should still show "全天".